The calories charts in the reports screen don't work. Giving the week calories chart a week of data always crashes, so it can't show anything. The daily chart needs the same care: it should show this week's calories per day, with today marked. Each day's bar should add workout calories and walking calories. Day names should follow the locale's first day of the week. Today's total and the average up to today should be shown. A past week should show all seven days, highlight its tallest day, and show the week's range and average. Users need these charts to track their progress.

Right now `WeekCaloriesChartLayout.setCaloriesInfo(WeekInfo)` does nothing but `throw null`, so any caller gets a NullPointerException. The value-selected listener in the same class already reads `workoutCalVals`, `walkingCalVals` and per-entry totals, but nothing fills those lists. The listener also formats numbers through `DoubleExtensionsKt.getDecimalUpStr`. I'm moving that to `NumberFormatter.format(0, value)` and keeping the same rules: exactly 0 shows "0", anything under 1 shows "<1", everything else gets no decimals.

For `setCaloriesInfo` I'll build three lists from the `WeekInfo`. The workout list is each day's `getCalories()`. The walking list is the walking-calorie list as given. The total list is their sum per day. The method also sets the week-range text and the year. The current week should end at today, while a past week is shown whole with its tallest day highlighted. A highlight on the tallest bar is better than leaving nothing selected, because it shows the detail of the most meaningful day straight away.

The bars need colours the stock bar renderer can't give. Today gets the highlight colour, days outside the range get the empty colour, and there is a background set behind the data. Day names go under the bars, with a triangle under today. So I'm writing a dedicated renderer that reads these flags from a custom data set.

Day names come from a small helper that maps day 1 to the locale's first day of the week. I use `Calendar` rather than a fixed Monday or Sunday list because locales differ. Workout calories come from a store that reads the saved history through `HistoryDao` and groups it by day from the week start. If the store has no context, it returns an empty list instead of failing.

There are several edge cases. The locale can start the week on Sunday or Monday, so today's index must be `(DAY_OF_WEEK - firstDayOfWeek + 7) % 7 + 1`. The average for the current week divides only by the days from the week's start through today, and a result below 1 shows "<1". Rounding matters: 45.6 should show as "46", and a week totalling 150.4 should average to "21". Walking and day-info lists must line up index by index.

The tests should pin the following down. In the daily chart, the "today" value starts at "0". In the test environment `HistoryDao.saveRecord` is expected to return false, probably leaving the store empty, so workout calories add nothing. After `updateCaloriesChart(steps, 100f)`, data set 1 must hold seven entries with x from 1 to 7 and y equal to the steps. Data set 0 must sit at 100 on every day. `getTodayIndex()` must match today's index, and the value formatter must turn 1 into the short name of the first weekday. The today and average texts must match the rounding rules above.

For the week chart, I feed last week with walking values that peak on the third day. The bars' y values should equal the walking values. The highlight should be at x = 3 on data set 1. After measuring, laying out and drawing, the highlight's draw y must be above the content bottom, which proves the renderer positions the marker. The average text should be "21", the range text should match `DateUtils.weekRangeText`, and the bottom calorie panel should stay hidden.